Calls like R9.m_2.g in ProductView.DefaultImpls.showProduct, and the same helper across the injection modules and view contracts, use names that say nothing. Readers have to look up what they do. Replace them with the standard Kotlin parameter null-check so the intent is clear, leaving behaviour unchanged.

Today ProductView's DefaultImpls.showProduct calls m_2.g(product, "product") before delegating to ProductLoadingView.DefaultImpls.showProduct. The surrounding code uses m_2.g with a parameter and its name at the top of methods, which is how Kotlin checks a parameter for null. Related code uses m_2.b as an equality test. The names are unclear and tell a reader nothing. I will not write a local helper or an inline `if (x == null) throw`. The plan is to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That keeps the exact call shape, argument order and name string, so the exception behaviour and message format stay whatever the runtime provides, and readers recognise it at once.

The same swap goes through the other files: the Dagger modules, ProductDetailPresenter, and NonEmptyStringFilter, which moves to Lambda, Function1 and Intrinsics.areEqual. The comment in showProduct has to be updated to name the new call. I still need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pin down that showProduct with a null product still throws before delegating, and that a non-null product reaches ProductLoadingView unchanged.